In the people search results, a user with no department sometimes shows another person's school line, for example "East River University, Physics" from the row above. This happens when the list reuses a row view. Rows for users without a department should show an empty school line, never leftover text from an earlier user.

UserCard fills holder.mTvSchool only inside the branch where the school object and its name are non-null. Within that, it formats the line when the department name is also present. When a row is recycled for a user who does not meet those conditions, nothing writes to the TextView, so the previous user's text stays. The ListView recycles convertViews, so this shows up with ordinary scrolling. Adding an else branch for each missing case would work, but it is easy to miss one. Clearing the field with setText(null) before the conditional covers every path at once, including a missing school or a missing department. The same stale-view problem probably affects other optional fields in the card and still needs a look.

The test searches "o" on the SearchPersonFragment tab and waits for two cards. It renders Bob Chen first and checks that his school line reads "East River University, Physics". It then passes that same view back to getView for Carol Wu, who has no department, and asserts that tv_school is empty.